The method in the upload activity that enumerates attached USB mass-storage devices is called redUDiskDevsList, which is a misspelling of "read". The same misspelling appears in its log tags and in a comment. This makes the method hard to search for and confusing to read. The spelling should be corrected everywhere it appears, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear identifiers across the app.

The private method redUDiskDevsList fills the storageDevices array. It is called from the USB broadcast handling when udiskDev_add is non-null, and it logs "无可用u盘设备" when no devices are found and "读取设备结束" when it finishes. Both log calls use the misspelled name as their tag. The comment on getUsbMass also refers to it by that name, because getUsbMass depends on storageDevices having been filled first. Nothing in the logic is wrong; the name simply reads as a typo.

I'm renaming the method to readUDiskDevsList and updating the call site, both log tags and the comment. Leaving the old spelling in the tags or the comment would make log filtering and searching inconsistent. Since the method is private, the only callers should be in this class, but I'll still search the project for the old name to be sure. The Chinese log messages stay as they are. The sibling cleanups, such as context1 in BTAdapter and cotact in UserUpdate, follow the same approach. No behaviour changes, so there is nothing to test beyond the project compiling. Anyone who filters logcat by the old tag will need to use the new one.